The paged list base fragment relies on single-letter types and methods whose meaning is unclear: an adapter type `bx`, an interface `i`, helpers `q` and `s` for background work, and an adapter method `a` for adding a page. The sibling list bases are moving to readable names, and this one should too. Anyone extending it should see what it runs in the background, how it appends a page, and which operation callback it answers. The adapter type should also be tied to the fragment's item type. Paging, refresh and footer behaviour must not change.

Today `AbsListFragment<T extends bx, E>` bounds its adapter by a raw `bx`, so nothing links the adapter to the item type `E`. It implements `i` and answers that interface through `onOperate`. On a refresh it hands work to `q.a(new s<T>() {...})` and gets the adapter back in `postRun`. For a further page it posts a runnable that calls `adapter.a(list)` and hides the footer when the list is non-null and holds fewer than `PAGE_SIZE` items. Every step is correct, but the names say nothing about what they do. The sibling `AbsListFragmentByAdapter` is being moved to readable names, so this class should match it.

I will use the same names as the sibling. The adapter bound becomes `MyBaseAdapter<E>`, which gives the generics real meaning: a subclass whose adapter holds a different item type will now fail to compile. The interface becomes `OperatListener` and the callback becomes `onOperation`. Background work goes through `AsyncExecutor.execute` with a `BackgroundTask<T>`. The page append becomes `appendItems`. I could leave a forwarding `onOperate` in place for old callers, but that keeps two names alive for one callback. Since `@Override` is already on the method, a plain rename makes the compiler point out every place that is out of step.

Other code has to move with this. Each subclass of `AbsListFragment` needs its type arguments checked against the tighter bound. Anything that calls `onOperate` on these fragments needs to switch to `onOperation`, and I still need to find those callers. The body of `onOperation` stays as it is: it calls `initArgumentsData`, stores `mOptionId`, then runs the switch. A test should check three things: a refresh builds a new adapter, a later page is appended, and the footer hides only for a non-null list shorter than `PAGE_SIZE` while a null list leaves it untouched.